Turning on useAutomaticPPID in AATKitConfiguration has no visible effect on Ad Manager requests. When the publisher sets no user id, no publisher-provided id is sent. The SDK should generate an id once, keep it across app starts, and send it whenever the publisher gives none.

In DFPHelper, the request builder sets a publisher-provided id only from targetingInformation.userTargeting?.userID. Without a publisher user id, nothing is set, whatever the configuration says. The fix I want: AdController's init reads a stored id from SharedPreferencesHelper when useAutomaticPPID is on. If none is stored, it creates a random UUID and writes it back. The result goes into AdRequestParams, which already holds appID, so DFPHelper can fall back to it with an elvis. I keep the fallback in that one spot rather than in TargetingInformation. That way the publisher's own id still wins, and other networks reading userTargeting are not affected. When the flag is off the value stays null, so behaviour is unchanged. A test should start the SDK twice with the flag on and check that the interstitial's AdManagerAdRequest carries a non-empty, identical publisherProvidedId each time.